The live data logger no longer builds against the classes around it. It still expects the old pages-package message sink for its status messages. It still uses the old stock parameter type for entries from the sensor catalog. It still reads the block reader's rotation counter under its old name.

The MS45 logger now takes a plain one-argument callback for its log output. This logger should accept the same kind of callback, so callers can wire both loggers the same way. It should also work with the current catalog entry type and reader field. Stock logging behaviour and its messages must stay exactly as they are.

LiveDataLogger holds a `messageSink` of type MessageSink from the pages package and takes one in its constructor. It calls `messageSink.invoke(...)` with plain strings in two places. One is the note that a DME hardware number is not in the stock tables and 7519308 addresses are used instead. The other is the "Stock logging: N channels (hw X)" line after a 160 status reply. The secondary block rotation picks a group with `reader.length % rotation3.size()` and then increments `reader.length`. Everywhere the sensor catalog or `this.channels` is walked, the elements are cast to StockParam and read through `addresses`, `id` and `title`.

The trouble comes from its collaborators. The MS45 logger now keeps its log as `p.l_2`, a generic single-argument callback whose name is unclear, and no longer uses a pages-package sink type. I need to check whether MessageSink still exists. Even if it does, keeping a separate wrapper type only for this logger makes callers adapt their lambda twice. The catalog in `Owner.sensors` now holds Sensor entries, so the StockParam casts no longer fit. The block reader's rotation counter is now called `count`, so `reader.length` no longer refers to it.

I'll change the field and constructor parameter to `p.l_2` and drop the pages import. The locals that copy the sink before calling it also become `p.l_2`. That keeps the `invoke(String)` call sites unchanged and lines this logger up with Ms45LiveLogger. I could write a small adapter that turns a `p.l_2` into a MessageSink, but that would add a type that exists only to be unwrapped again. Using the shared callback directly is simpler. For the catalog, I'll switch every StockParam reference to Sensor: the loop in the reply decoder, the filter that builds `original17`, the missing-channel scan over `catalog5`, the id and title collectors, and the payload builder. That only works if Sensor exposes `addresses` as a map keyed by DME number, plus `id` and `title`. I still need to confirm this in Sensor before relying on it.

The rotation change is a rename only. The index stays `count % rotation3.size()` and the counter still goes up by one per call. Groups therefore load in the same round-robin order, and an empty group list still fails on the modulo exactly as before. The casts `(List<Sensor>) this.channels` are unchecked. If anything still fills `channels` with old-typed objects, the failure shows up at iteration time and not at compile time. I'll search for other writers of `channels`. The filters that build it are unchanged: catalog order first, capped by `Y0(original17, 40)`, and entries without an address for the active hardware are skipped. So the decode order in readLiveData and the length and address bytes in the setup frame should stay matched.

Outside this file, everything that constructs LiveDataLogger must now pass a `p.l_2`. Those call sites probably pass a lambda or an old MessageSink instance. Each one needs a look so it hands over the same callback it gives Ms45LiveLogger. Any other code that still names StockParam or `reader.length` has the same problem and should move in the same pass.

A test should build the logger with a callback that records strings. It should then check two things: an unknown DME number produces the "not in the stock tables, using 7519308 addresses" message, and a 160 status reply produces "Stock logging: N channels (hw X)" with the right count. A second test should call the secondary read several times with three groups and check that each group loads every third call, in order. A decode test should confirm that values map to the Sensor ids in catalog order.